When binding an account fails and the app sends the user to the server settings page, Android may end the app while it is in the background. When the user comes back, the page is rebuilt from its saved state, and the app then closes instead of letting the user finish. The user should be able to return to the restored server settings page, enter the password and bind the account as if nothing had happened. This matters because users often leave mid-setup to look up a server name or password.

Today AccountServerSettingActivity.init calls initView, then always calls initData, then attaches the check listeners. initData reads the shared AppConfig server info that the account page filled in before starting the settings page. In a new process those static fields are reset: AppConfig.smtpInfo is a fresh ServerInfo whose server name is null. initData then works from empty settings, and that is probably what crashes the page. Meanwhile the views have already had their contents restored from the saved instance state, so everything the user needs is on screen.

My fix is to skip initData when AppConfig.smtpInfo.getServerName() is null and trust the restored fields. I could instead write AppConfig's server info into the bundle and reload it. But the EditTexts and checkboxes already carry the settings, so restoring the static fields would duplicate that state. Listeners still attach after this step, so prefilling the SSL box in the normal path still does not overwrite the stored send port. The bind action is read from the fields, so I need to confirm it does not also depend on AppConfig.smtpInfo or imapInfo still being filled. I also check that a normal first launch, where the server name is set, still prefills.

The test in AccountBindTest drives a failed bind with a wrong password and takes the intent that starts the settings page. It builds that activity, saves its state into a Bundle, and then resets AppConfig.smtpInfo and imapInfo to empty ServerInfo objects to simulate the new process. It then restores a second instance from the Bundle, types the correct password into et_send_pwd and taps send. It waits for the page to finish and asserts that the first bind's login name is the test address.